The main mod class carries inline comments on the proxy setup, the armor id and type numbering in preInit, and the spawn-protection check. The maintainer wants them gone so the class reads cleaner, with no change in how the mod behaves.

The class has three explanatory comments. The first says there is no client proxy, which the @SidedProxy annotation already makes plain because both sides name CommonProxy. The second explains how the armor(...) calls number their ids and armor types. The third describes when isAuthorizedToTransformWorld returns false or true near spawn protection. None of them affects what the code does. Prose like this can drift from the code without anyone noticing, and the cleanup probably goes with changes in other files. I could reword them instead of deleting them, but the request is to drop them.

I only remove the comments. The annotation, the armor(...) calls in preInit and the body of isAuthorizedToTransformWorld stay exactly as they are. No test needs to change. The one check is that the mod still builds and behaves as before: same armor ids and types, and the same spawn-protection result.